When an uploaded ipkg package's app info cannot be decrypted, the upload form still stores the undecrypted text in the ysq_is_app field. When the package cannot be parsed at all, the user gets no feedback. Bad packages should be treated as having no app info, and parse failures should be visible to the user and in the logs.

Today, in the upload handler, if decryption throws, the catch only logs the message and prints the stack trace. The variable appInfos still holds the undecrypted value, which model.setValue("ysq_is_app", appInfos) then stores. The import plugin probably parses that field as JSON later, so an unreadable value would fail or be misread there instead of counting as "no app info". I clear appInfos to null inside the catch. The field then ends up in the same state as a package without app info, and I don't need a separate error path.

The file-reading step calls IsearchFileUtils.readIpkgFile. On failure it logs only "文件解析失败。", without the exception, and tells the user nothing. I pass the exception to log.error and show an error notification with the same text. I leave the finally block and its stream closing as they are. A test should cover two cases. A package whose app info can't be decrypted should leave ysq_is_app null. A corrupt package should raise the notification.